The generated serializers for our wire models (ShipmentInfo, Offer, OrderRow, Onboarding and others) call decoder methods through single-letter names like a, g, e, f, b, d and i. Nobody reviewing these deserialize paths can tell which call reads a string, an int, a nullable element or ends the structure, so mistakes in field handling are hard to catch. We want these paths to use the library's own descriptive method names, and to refer to the decoder and error types by short imported names, with decoding behaving exactly as it does today.

In ShipmentInfo's deserializer, `decoder.a(serialDescriptor)` opens a composite decoder. Then a loop calls `g` to get the next element index. Each case reads its field with `e`, `f`, `b`, `a` or `d` and ORs a bit into `seen`, from 1 for index 0 up to 32768 for index 15. Index -1 ends the loop and any other index throws `app.errors.UnknownFieldIndexException`. Last comes `i(serialDescriptor)`, and `seen` goes to the constructor with the sixteen locals. The logic is fine. What hurts is that the names hide which kotlinx.serialization operation each call is, and the same letter `a` means different things on `Decoder` and on `CompositeDecoder`.

I'll map each call by its receiver and arguments, not by its letter. On the `Decoder`, the one-argument `a` is `beginStructure`. On the `CompositeDecoder`, `g` is `decodeElementIndex`, `e` is `decodeStringElement`, `f` is `decodeIntElement`, `b` is `decodeBooleanElement` and `i` is `endStructure`. The four-argument `a` that takes `StringSerializer.INSTANCE` and a previous value is `decodeNullableSerializableElement`. It is used for awb, lr, lastLocation, lastEventAt, etaDate and deliveredAt. `d` passes `elementSerializers[14]` for the `List` field labelFormats, so it is `decodeSerializableElement`. Mixing up the nullable and non-null forms is the real risk, and the signature of each call settles it. On the encoder side, `encoder.a` becomes `beginStructure` too. The `w` calls on `CompositeEncoder` stay as they are for now; their names still need their own look.

I could keep `kotlinx.serialization.encoding.CompositeDecoder` and `app.errors.UnknownFieldIndexException` fully qualified inline. Importing both reads better and matches how `CompositeEncoder`, `SerialDescriptor` and the rest are already brought in. The imports sit next to the existing kotlinx ones. The same edit lands in Offer, OrderRow, Onboarding and the other models that share this pattern. I'll keep their local variable names (`input`, `descriptor`, `beginStructure`, `seen0`, `mask`) as they are, so each change stays a rename and nothing else.

The edge cases are about keeping behavior the same, not changing it. Some ShipmentInfo cases set the bit before reading and others after. A read that throws ends decoding either way, so I leave that order alone. The default case still throws on any index outside 0 to 15. The `-1` case still ends the loop. The previous value is still passed into each nullable and serializable read, so a repeated element keeps the same semantics. The existing comment about indices and bits stays true, so I leave it unchanged.

Anything else that calls these serializers through the short letters, or relies on the fully qualified decoder type, probably needs a check too. I expect the rest of the calls to compile against the named interface methods. A leftover letter anywhere on the decoder side should show up as a mismatch I can search for.

Tests should pin the behavior, not the names. Decoding a ShipmentInfo JSON with all sixteen fields, in shuffled order, should give the expected object. Leaving out the nullable fields should give the constructor's defaults without errors. labelFormats should decode as a list. Leaving out a required field such as id should fail the same way it does today. A decoder that reports an out-of-range index should raise `UnknownFieldIndexException` carrying that index. A round trip through serialize and deserialize should return an equal object, and the same checks apply to Offer, OrderRow and Onboarding.